The settings screen's view-creation code uses meaningless local names such as booleanValue2 and root2, which makes it hard to tell at a glance what each value holds. Rename these locals so they describe their contents, like the vibration preference and the root layout being returned. This is a readability cleanup only, and the screen must behave exactly as it does now.

In ScreenActivity's view setup, the vibration preference is read from PreferenceStore.preferences with a default of Boolean.TRUE under the key "isVibrationEnabled". It goes into a local named booleanValue2. That local is null-checked and then used to set the "Vibration: ON/OFF" label. Near the end of the same method, the binding's root is cast to ConstraintLayout, stored as root2, null-checked with "getRoot(...)", and returned. The numeric suffixes mean nothing and hide what the values are. I'll rename them to vibrationEnabled and root.

Before I rename, I need to confirm that no other local in the method's scope is already called vibrationEnabled or root. Java rejects shadowing a local in an enclosing block, so a clash would fail to compile. This is worth a careful look because the suffixes hint that such names might once have existed. Other files get the same kind of cleanup, with names like contentText and contentInfo. I'll leave the string literals, the default value and the key untouched so behaviour stays identical. Nothing new needs a test, so a build plus the existing checks on the settings labels should be enough.